Several local variable and lambda parameter names across the UI code do not say what they hold. In this file, a decoded marketing screen is called `serializedScreen` even though it has already been deserialized. Rename such values so the names match their contents. This makes the code easier to read and keeps readers from misreading it, with no change in behaviour.

In `GroupedDistributionComponentContent`, the value comes from `LayoutVariants.MarketingScreen.serializer().decodeArguments(args, typeMap)`. That call returns a decoded `MarketingScreen`, not a serialized form, so `serializedScreen` points the reader the wrong way. The only place it is used is for `offerIndex`, where it is added to the item index to compute `currentOfferIndex` in `offerState.copy`. Renaming it to `screen` fits what it is and touches just those two spots. Nothing about decoding, the `args` fallback to an empty `Bundle`, or the offer arithmetic changes.

The same cleanup belongs in the other components with misleading names. Examples are a listener called `rokktTrackingPixel`, a margin called `padding`, a row child called `creative`, and a modifier called `boxModifier` or `imageModifier`. I'll also bring a comment that mentions "creative" in line with the new name. These are purely local renames and no public API changes, so a compile plus the existing UI tests should be enough. No new test is needed.